The synthetic constructors in DismissTarget and its Factory take a marker parameter of an unclear type, getGreenannotations. Other classes in package o are moving to the Kotlin runtime's standard marker type. DismissTarget should follow them so that all classes agree on one marker type and call sites with a null marker still resolve.

DismissTarget has a public two-argument constructor, DismissTarget(Object, getGreenannotations). It ignores the marker and forwards to the private one-argument constructor. Factory has a matching one-argument constructor that forwards to its private no-arg constructor. The marker type getGreenannotations is unclear. The sibling classes that change alongside this one, such as SavedStateRestarter, InlineClassConverter and the TextWatcher companions, now take kotlin.jvm.internal.DefaultConstructorMarker instead. If DismissTarget keeps the old type, callers that pass a marker typed the new way would not match its signature.

I only swap the parameter type in these two constructors and import DefaultConstructorMarker. Their bodies still only forward, and the marker stays unread, so passing null keeps working. Another option is to keep both overloads, but that would make a call with a bare null argument ambiguous. Before dropping the old type I still need to find any remaining references to getGreenannotations in this class or its callers. A test should construct DismissTarget and Factory with a null marker and confirm they behave the same as the private constructors.